The bottom sheet content slot, and the screens and scaffolds around it, still type their mutable header, stops and footer state holders as the project's own LegUrlState. Their navigator is typed as app.navigation.Navigator here, while sibling screens use their own Navigator imports. The wider codebase is converging on the standard Compose MutableState and on a single Navigator type. Until this slot matches, callers building BottomSheetContent cannot pass the state and navigator they actually hold. The slot should accept the shared mutable-state type and the shared navigator, and its rendering behaviour should stay the same.

BottomSheetContent stores three state holders in $headerLambda, $stopsLambda and $footerLambda, all typed LegUrlState, plus a Navigator in $onAction imported from app.navigation. Inside invoke it copies $headerLambda and $stopsLambda into locals named expanded and stopsState, still typed LegUrlState, before starting the column group. BottomSheetScaffold builds this object and forwards its own fields to it. Elsewhere the same holders and navigator are being retyped to androidx.compose.runtime.MutableState and xf.Navigator, so this constructor's signature no longer lines up with its callers.

The fix is a type swap. I change the import and the declared type of the three fields, the matching constructor parameters and the two locals to MutableState. I point the Navigator import at xf.Navigator. I could keep LegUrlState and adapt at the call site, but that would leave two wrapper types for the same value, and the other files are dropping it everywhere. $ticketsState stays typed State here even though the scaffold now receives it as MutableState. MutableState probably extends State, so passing it through should still compile, but I want to confirm that. The body reads these holders through whatever accessors LegUrlState offered. Each of those reads has to match MutableState's getValue or setValue, so I need to check every use further down invoke and not just the declarations.

The constructor's parameter order stays the same, so call sites only need their argument types to agree. The remaining users of LegUrlState still need a look, including DepartureContent, to make sure no file mixes the old and new types. A test should build BottomSheetContent with MutableState holders and an xf.Navigator, then compose it. It should check that header, stops and footer content reflect the state values, and that updating a holder causes recomposition.